The base presenter and several other classes refer to RxJava and OkHttp types by short, unclear names like b, c_2, b0, e0 and y.a, with calls like b(...) and f(). This makes the code hard to read and maintain, and forces casts like (d.a.t0.c_2). They should use the libraries' real public types and method names.

Today BasePresenter keeps its subscriptions in a field of type b, created with new b(), and addSubscription takes a c_2 and passes it to mCompositeDisposable.b(...). attachView recreates the container if it is null, and cancelRequest disposes it and then makes a fresh one. From how the type is used (a container that takes c_2 items and is disposed all at once), b is probably RxJava's CompositeDisposable and c_2 is probably Disposable. I will switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable, and change b(...) to add(...). The lifecycle logic stays as it is: the lazy creation in attachView, and the dispose-then-replace step in cancelRequest so the presenter can still be used after a cancel.

Callers have to change along with it. BaseActivity, LazyBaseFragment and MapExerciseFragment hold c_2 fields and call b0.intervalRange, so those become Disposable and Observable.intervalRange. RegisterPresenter's OkHttp builder calls map to RequestBody, MediaType.parse, MultipartBody.Builder, setType(FORM), addFormDataPart and build. Once addSubscription accepts Disposable, the cast in registerUser can go, as long as subscribeWith returns something that is a Disposable. A compile check covers most of this. A test should confirm that cancelRequest disposes any pending subscriptions and that addSubscription still works after a cancel.